The tool fragments (gradienter, ruler, decibel meter, compass, magnifier, flashlight and others) each extend a different base class: ToolPageFragment, ToolBaseFragment, BaseToolFragment or InstructionFragment. They should all share one title-bar base so that the title bar and instruction behaviour match across tools.

GradienterFragment currently extends ToolPageFragment. It checks for the accelerometer and magnetic-field sensors through hasSensor before calling getMarker. The other tool fragments spread across several bases, and those bases name the same concepts differently: getInstructionContent versus getDescription, setEmbedded for whether the back button shows, and TAG. I am moving every tool onto TitleBarFragment. That means using its names everywhere: getInstructionText, setBackButtonVisible, and a lowercase tag field. Wrapping the old bases in adapters would leave more than one hierarchy to maintain, so I am not doing that.

For the gradienter, the sensor check becomes a hasPermission call with the Sensor.TYPE_* constants. I probably need to confirm that TitleBarFragment's hasPermission really tests whether the sensor is present and not a runtime permission. Otherwise hasSensors could give a wrong result on devices without a magnetometer. The same check applies to the sensor-driven fragments and to the host activity's imports. A test should cover a device missing one sensor and confirm that getMarker is not reached.